When a top-up payment is confirmed on the charge screen, the app only shows a brief toast and closes, dropping the user back on the previous page. Users should land on a dedicated success page that shows how much they just charged, so they can see the top-up went through.

Right now ChargeMoneyActivity's success() shows the "支付成功!" toast and calls finish(), so the user just returns to wherever they came from. There is no confirmation page and no record on screen of the amount. A success screen already exists as ChargePaySuccessActivity in the order module. I'll start it from success() just before finish(), so the charge screen doesn't stay on the back stack and pressing back from the success page won't return to the payment form.

The amount goes as a double extra under the key "d", read from moneyEt. I still need to confirm that ChargePaySuccessActivity reads a double under "d". Double.parseDouble on the field's text assumes it still holds a valid number when the payment callback fires. It probably does, because the amount must have been entered before paying, but that validation still needs a look. A test should check that a confirmed payment opens the success screen with the entered amount and that the charge screen finishes.